The gateway availability check reports a gateway as online when the connection times out or the host name cannot be resolved. Both cases mean the gateway never answered, so they should count as offline, the same way a refused connection already does.

In the availability check in GatewayAPI, the generic exception handler logs the message and then sets isAvailable to true unless the exception is a SocketException. The idea is that a ConnectException, which is a SocketException, means the gateway is unreachable, while any other exception, such as an HTTP error status surfacing as an IOException, means something replied. The gap is that SocketTimeoutException comes from InterruptedIOException, not SocketException, and UnknownHostException is a plain IOException. Both fall into the "answered" branch, so a gateway that times out or whose host cannot be resolved is reported as online.

I'm keeping the existing rule that other exceptions mean online and adding explicit instanceof checks for those two types next to the SocketException check. I'll also update the comment. A broader rule, such as treating every IOException as offline, would wrongly mark HTTP error responses as offline. Tests should check that a timeout and an unresolvable host leave isAvailable false, a refused connection stays offline, and an HTTP error still counts as online.